The search suggestions provider is set up with bare numbers: the URI matcher's "no match" value is passed as -1, and the suggestions database mode as 1, with a comment explaining it. Readers must remember what each number means. These calls should use the named framework constants so the intent reads directly. Behaviour must not change.

The static initializer builds sUriMatcher with a literal -1 as the code returned when nothing matches. The constructor calls setupSuggestions(authority, 1), and a comment has to explain that 1 is DATABASE_MODE_QUERIES. Both values are framework constants written out by hand. The comment exists only because the number is opaque, and it can fall out of step with the call. I plan to pass UriMatcher.NO_MATCH to the matcher and DATABASE_MODE_QUERIES to setupSuggestions. Because SearchProvider extends SearchRecentSuggestionsProvider, the mode constant can be used unqualified. I will keep the comment about the authority having to match the matcher entries, since that constraint still holds.

Replacing a literal with a constant only keeps behaviour the same if the values are identical. I still need to confirm that NO_MATCH is -1 and DATABASE_MODE_QUERIES is 1. The existing comment supports the second. Nothing else should need to change. A test should check that unknown URIs still give the Unknown Uri error, that "icons/#" still rejects non-numeric ids, and that recent query suggestions are still stored.